Across the codebase, null checks on parameters and null-tolerant equality comparisons go through P3.j_2.f and P3.j_2.a. These names are unclear and say nothing about what the calls do. HistoryRefreshContent and the model classes are hard to read and review because of this. The same checks and comparisons should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same, so that each call site states its intent.

In HistoryRefreshContent, the composable body first calls P3.j_2.f on pullToRefreshBoxScope with the label "$this$PullToRefreshBox". In both layout blocks it then calls P3.j_2.a(composer2.M(), cp) to decide, together with composer2.O, whether CollectionUtils.updateCompoundKeyHash runs. From how they are used, f is a parameter null check and a is an equality test that accepts nulls. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll still confirm that P3.j_2 really has those semantics and has no extra side effects before I swap it out.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I could add a local helper or re-export P3.j_2 under a better name, but that adds indirection. The standard intrinsics are already familiar and already on the classpath of anything Kotlin-based. The skip condition is untouched: the body is skipped only when (changed & 0x11) == 16 and composer2.D() is true. The `composer2.O ||` short-circuit also stays in front of the equality check, so the hash is still updated whenever O is set.

The same replacement has to happen everywhere P3.j_2.f and P3.j_2.a appear. That includes ContentItem, TermEntry, Layer, PinyinSegment, StudyPlan, DeviceLimit, ToneHypothesis, SaveButtonContent and QueryStrategyResult. Where a class imports P3.j_2 directly, that import and any comments naming j_2.f should change too. Tests should pin down three things. A null scope or null required argument must still fail with the same parameter name. Equals must still treat two nulls as equal and a null and a non-null as unequal. And the compound-key-hash update must still fire exactly when O is set or the stored value differs from cp.